The long-press menu of a video only shows a title with the duration and, sometimes, a resolution. The menu's second item should open an info dialog that shows the video's duration, its resolution and its aspect ratio (for example 16:9). Users want to check a clip's format before they play or share it. The title should show both the duration and the resolution.

Today setVideoItems in the dialog builder queries the video with a projection that the caller passes in. It appends only the formatted duration to the title, and it adds a resolution only if the caller already filled the int array. Nothing returns the raw duration, and nothing reads the resolution from MediaStore, so an info view would have no data to show. I'll make the builder query DURATION and RESOLUTION itself. It will store the milliseconds in durations[0] and parse the "WxH" string into resolution. The parse must allow a null or malformed value: String.valueOf turns null into "null", and I only fill the array when the split gives exactly two parts. It also guards against a null resolution array. Callers that passed a projection need to be checked, because that parameter now becomes an output array.

For tests, the existing long-press test now asserts the exact title "Harbor Live\n10:00  1920x1080" rather than a prefix, so the resolution suffix is pinned too. A new test clicks item 1 of the menu and reads the first child TextView of the dialog's view. It checks that the text contains "RES: 1920x1080", "RATIO: 16:9" and "DURATION: 10:00". The ratio, probably by reducing with the gcd, and the dialog layout belong to the caller side. The test needs the ViewGroup import.